The effect classes carry Java-style boilerplate. Each one has a private value field with hand-written getValue/setValue overrides, and a result check is called as a free function. Message effects require a non-null message. The effects should read as idiomatic Kotlin, with value and message as plain nullable properties, and behaviour should not change.

StrictRequiredEffect, like its siblings, stores its result in a private value field. It exposes the result through explicit getValue/setValue overrides and calls checkExpressionResult(it.interpret()) on each expression. The Effect base probably declares those accessors as abstract functions. I'll turn value into an overridden var property, so interpret just assigns isTrue.toString() and returns it. That means the base Effect needs to declare value as an abstract nullable property; I still need to confirm that. The call becomes it.interpret().checkExpressionResult(), so checkExpressionResult must exist as an extension on String?, and that also needs checking. The MessageEffect interface's message becomes String?, and every implementer follows with String? = "".

The same edit has to land in Hide, Show, Valid, NonStrictRequired, Warn and Info, because they share the base class. Interpretation logic stays as it is: it stops checking after the first false result, and with no expressions the result is "true". Tests should pin down "true" for an empty expression list, "false" once any expression fails, and the returned string matching value afterwards. They should also show that message still defaults to "" and accepts null.